The callback interface that the profile dialog uses to report back to adapters names its two methods onSuccess and onFailure. In practice they report a subscription change and a block (or mute) change. The names, and the generic parameter names, mislead anyone reading or implementing the adapters. The callbacks should be named for what they actually report, consistently across every implementer and the comments that mention them.

ResultCallback declares onSuccess(boolean fromSelection, int itemId, String value) and onFailure with the same shape. Its javadoc says callers route results by itemId. The adapters use them differently. In UserRecyclerAdapterWithHeader, onSuccess takes the subscribed flag, a data index and a userId, and updates the user at that index. onFailure does the same for the blocked flag. The header adapter's comment says the dialog gets the data index and these callbacks "add the 1 back". So "failure" has nothing to do with an error. It is simply the block path.

I'll rename the two methods to onSubscriptionChanged and onBlockChanged. I'll give the parameters subscribed/blocked, position and userId, and fix the javadoc to say position. This is a pure rename with no change in behaviour. Every implementer has to follow, including the empty ones in BlockedUserRecyclerAdapter and ChatRecyclerAdapter. The comments in UserRecyclerAdapter, SubscribableUserAdapter, LeaderboardRecyclerAdapter and this file that name the old methods also need updating. The profile dialog that invokes the listener probably needs its call sites updated too; I still need to check that. ChatRecyclerAdapter reuses the block path for muting and can keep its muted parameter name. A compile across the project is the main check. A callback test should still show each method updating only the row whose id matches userId.